The type that the status scanner, the repository-open task, the editor and compare launchers and the file-tree entries all pass around is called FileFilter2. It filters nothing: it only stands for how the scanner sees the file system, and its own doc comment says it holds nothing of its own. The name misleads anyone reading signatures such as StatusScanner.scan or ScanRequest into expecting filtering. It should be renamed to FileSystemAccess, which callers must now use when building a ScanRequest or RepositoryOpenTask. Behaviour should stay exactly the same.

Today StatusScanner takes a FileFilter2 in its static scan method and stores it in a field. It passes the value down through isIndexEntryDirty, isTreeEntryDirty and isFileDirty, and in the end hands it to FileSystemUtil.getKind. That method reads the file's kind with Files.readAttributes and NOFOLLOW_LINKS, so a symlink is reported as SYMLINK and not followed. The parameter is never consulted there, and the class's doc comment says plainly that java.nio serves every platform, so the class holds nothing. The problem is only the name. "FileFilter2" suggests a predicate over files, and the trailing digit suggests a second version of something, which makes signatures across the codebase harder to read.

One option the code invites is to drop the parameter altogether, since getKind, exists and readSymlink in FileSystemUtil ignore it. I am not doing that. The value is threaded through constructors and methods: ScanRequest and its getFileFilter getter, RepositoryOpenTask, the RepositoryOpener interface, Editor.open, CompareHandler.create and the FileEntry constructor. Removing it would change all of those call sites and throw away the one seam where platform-specific access could later plug in. Keeping a FileFilter2 subclass or alias for compatibility is also possible, but it would keep the misleading name alive. I prefer a clean rename that the compiler enforces everywhere at once.

So I rename the class to FileSystemAccess and keep its body and doc comment, then replace the type at every use. In this file that means the field, the scan method, the private constructor and the three dirty-check helpers. Elsewhere it means FileSystemUtil's three static methods, WorkTreeStatusScanner's field and its collectStagedFiles, computeChildStatus and isRealDirectory helpers, and the classes named above. I leave the variable and getter names as they are, including filter, fileFilter, listener, fileSystem and getFileFilter. Renaming those is a separate cleanup and would widen the change. Other files probably still mention FileFilter2, so I need a project-wide search, including tests and any reflection or string references, before I consider this finished.

There are no behavioural edge cases to weigh, because no logic moves. The assume-valid and update-needed shortcuts in isIndexEntryDirty stay as they are. So does the rule that tree entries are always hashed because mtime and size are passed as -1, and so does the rule that a missing path or a directory is never dirty. The only real risk is a leftover reference that fails to compile, or a subclass of FileFilter2 somewhere that would need renaming too.

For tests, a clean compile plus the existing status-scanner suite passing unchanged is the main check. I would also make sure one test builds a ScanRequest with a FileSystemAccess and confirms that getKind, given that instance, still reports a dangling symlink as SYMLINK and a regular file as FILE. That pins down that the rename left the file-kind detection untouched.